In the member centre, two of the entries do nothing useful. "活动管理" (campaign management, column style 314) does not show the campaigns. "启动封面" (launch cover, style 312) does not open the app's launch cover picture. Instead each opens a generic column screen that does not fit it. Members should be able to browse the current campaigns from campaign management and view the launch cover from its entry. Those features are meant to be reachable from the member centre.

ColumnHelper maps a column style to a fragment, and separately decides which activity a tapped column opens. Style 221 already gets an ActivityListFragment, the campaign list. Style 314 has no case in that switch, so it probably falls into the default news-list fragment. On the navigation side, 216 and 217 get their own service screens and everything else goes through ColumnFragmentActivity.startWithColumn. Style 312 therefore ends up in a column container, although the launch cover is a standalone screen, CoverNewsActivity. The fix is small. I add 314 as a fall-through beside 221 so both build the ActivityListFragment. I add a 312 branch next to 217 that starts CoverNewsActivity with the same intent. A separate campaign fragment would only duplicate 221.

One knock-on effect: ColumnFragmentActivity currently returns "个人中心" as its title no matter what it hosts. Campaign management would then show the wrong name. So its getTitleText has to use the column's name, keeping "个人中心" only for style 218. I also update the class comment to describe 312 and 314.

Tests should check three things. Tapping the 312 row in the member centre's second list opens CoverNewsActivity, and that screen loads the splash picture and closes on its back button. The second list now holds both "视频推荐" and "启动封面". Opening campaign management titles the screen "活动管理" and lists a campaign.